The view binding classes for the live chat and room seat layouts look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual view binding convention. These lookups should call the standard, descriptively named child-view lookup, with the root view passed first. Behaviour should not change.

Each binding's `bind` method follows the same pattern. It sets `id` to a resource id, fetches the child through `ViewBindings.a(id, rootView)` and casts it to the expected type, such as `AppCompatImageView`, `View` for `include_head`, `SVGAPackage` or `GradientTextView`. On null it breaks out of the `missingId` block. The only thing wrong here is the opaque `a` call, which takes the id first and the root second. It hides intent and does not match the `findChildViewById(rootView, id)` form used by view binding support code. I keep every cast, null check, `break missingId` and the following `LiveChatHeadLayoutBinding.bind(includeHead)` exactly as they are. The only change is the method name and the argument order, so the missing-id handling stays the same.

The risk is mechanical. Passing the arguments in the wrong order would not compile, because the types differ, so that part is fine. What matters more is not missing a call site. The same swap is needed across `LiveChatLayoutBinding`, `LiveChatLuckyGiftLayoutBinding`, `RoomLinkPkTopSeatViewBinding` and the other bindings, and I still need to check that no reference to `ViewBindings.a` remains anywhere. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves. A test should inflate a layout such as the interactive chat layout, bind it, and check that `ivResult`, `ivResultOnline`, and the slot result fields are non-null and of the right type.